The total-time readout on the track recording screen shows the wrong minutes for short recordings. After about 43 seconds it should read "0:43 min" under the total-time label, but the minutes part is not the whole minutes actually elapsed. The display should show whole elapsed minutes and the remaining seconds, so users can trust the recorded duration. A test should cover this.

In TimeFormatter.formatHms, seconds come from rounding timeInSeconds % 60, and hours from Tile2.secondsToMinutes applied to the minute count. Minutes come from Tile2.remainderSeconds applied to the fractional minute value from UnitFactory.timeUnits().toMinutes. Judging by its name, that helper is meant for seconds rather than minutes. For 43 seconds the minute value is a fraction below one, and the helper probably does not floor it and wrap it at 60 the way a minutes field needs, so the minutes come out wrong. What I want is the whole number of minutes within the hour. That means taking the minute value modulo 60 and then truncating it with Tile2.truncateToInt. I should not round it, because rounding would turn 0.7 minutes into 1 and show "1:43". This matches how the hours part already derives from the same minute value.

For the test in TrackRecordingTest I start a recording and feed two fixes. I assert that getRecordingTime() is 43, and that the second child of the Pause button's parent reads the Zeit_insgesamt string plus ": 0:43 min". The setup now calls ToolsMenu.gps() so that each test's own location manager feeds the app-wide LocationTracker. Without that, fixes from one test's shadow would probably not reach the service, and openRecorder now declares throws Exception. Values near the minute boundary, such as 59.6 seconds, still need a look, because the seconds are rounded while the minutes are truncated.